MemberUpgradeRequiredActivity is hard to read and maintain. Its stream filtering, index lookups, JSON serialisation and screen routing all go through classes and methods with cryptic one-letter names. It also imports the term API client and the network callbacks from packages that no longer match the rest of the project. I want the activity to use the readable public API of the stream, Gson and router libraries, and the project's current package paths. Sibling activities are getting the same cleanup. Behaviour must not change: the term lookup, term placeholder expansion, and navigation extras and request codes must all stay as they are.

The activity does four things through short, unclear names. It picks the first `TermInformationBean` whose type is "register" and stores it in `registerTerm`. It checks whether any form item has id 8 and, if one does, calls `requestBriefTerm`. It turns each `TermBean` into a required `FormSettingDataItem`, then swaps the id-8 placeholder in the first section that holds one for those items. Finally, it serialises data with Gson and opens other screens through the router. None of the call names (`h_2.c`, `.c`, `.d`, `.a`, `c.a.a.a.c.a_2.b().a(...)`) tell a reader whether a step filters, maps, finds or navigates. The imports for `ApiClient`, `ApiCallbackWrapper` and `RequestCallback` point at packages the other modules no longer use.

I map each step to its named equivalent in the same libraries, keeping the semantics one for one:
- The "register" lookup becomes `Stream.of(...).filter(...).findFirst().ifPresent(...)`.
- The id-8 check in setup becomes `flatMap` over each section's items, then `filter`, `findFirst` and `ifPresent`.
- The term conversion becomes `map(...).toList()`.
- The section search becomes `filter` with an inner `anyMatch`.
- The placeholder index comes from `findIndexed(...).get().getFirst()`.
- The insertion loop becomes `IntStream.range(position, position + dataItems.size()).forEach(...)`.

On the Gson and router side:
- The builder chain becomes `new GsonBuilder().disableHtmlEscaping().create()`, and serialising becomes `toJson`.
- Routing becomes `ARouter.getInstance().build(...)`, followed by `withString` or `withInt` and then `navigation()` or `navigation(activity, 12)`.

I keep the explicit lambda casts such as `(Predicate<...>)` and `(Function<...>)`, as the current code has them. They keep type inference unambiguous.

I considered rewriting these blocks as plain loops, but that changes more than needed and differs from how the sibling activities are being handled. `BaseRegisterActivity`, `ServiceTermListActivity` and `CouponActivityListActivity` all move to the same stream and router calls and to the `lib.common.network.callback` package. Keeping the same shape here keeps review simple and lets anyone compare the files directly. The term client moves to `com.ixvovo.mmrmtermapi.network.ApiClient`. That module probably already exposes it at that path, but I still need to check that the dependency is declared for this module.

Each translation has details that must not shift:
- **Placeholder index.** `findIndexed(...).get()` would fail on an empty result. It is only reached inside `ifPresent` on a section already filtered to contain an id-8 item, so the value is always there.
- **Insertion range.** The range end is exclusive, so exactly `dataItems.size()` items are inserted. `index - position` still maps the first inserted index to the first term.
- **No "register" term.** `registerTerm` stays null and `dataItems` stays empty. The placeholder is still removed and nothing is inserted, which matches the existing comment.
- **JSON escaping.** The Gson used for `member_register_optional_profile` must keep HTML escaping disabled. The receiving screen may otherwise see escaped characters in the profile JSON.

The router extras must keep their types. `term_term` and `member_register_optional_profile` are strings, and `term_read_type` must go through `withInt` with 121. The term screen probably reads it as an int. The request code 12 passed to `navigation` must still match the case in `onActivityResult`, because that is how `termItemView` gets ticked after the user reads a term.

Tests should pin down the following:
- A form whose placeholder sits mid-section, with two terms: they land at the placeholder's index and the next index, and later items shift down by one.
- A response with no "register" entry: the placeholder is removed without any additions.
- A form with no id-8 item: no brief-term request is made.
- On the navigation side, the term screen is opened for result with code 12 and an integer `term_read_type` of 121.
- The optional-profile screen receives its JSON under `member_register_optional_profile` with HTML escaping disabled.